The test stub server listens on a hard-coded port. That port can drift from the port in the app's configured base URL, and when it does the app under test stops reaching the stubs. The stub server should always listen where R.string.base_url points, so the two stay consistent.

At present TestSupport keeps a constant PORT and starts QuotesServer on it. The class comment already says the server runs on R.string.base_url's port, but nothing ties the constant to that resource. If someone edits base_url, or the two were never equal, activities under Robolectric call an address where nothing is listening. The tests then fail in confusing ways, for example waitFor timing out on network loads.

I'll have startServer read the string from RuntimeEnvironment.getApplication(), parse it with Uri, and pass getPort() to QuotesServer.start. That makes the resource the single source of truth, and I can drop the constant. One edge case: if the base URL ever leaves out an explicit port, getPort() returns -1, so the URL has to keep one. Any test that still uses TestSupport.PORT needs a look and an update. Tests like HomeTest can match URLs with a digit pattern instead of a fixed port. The existing server-backed tests cover this: the fetches have to reach the stub.